In the audio message view of ChatMessagesAdapter, a local variable `totalDuration` is only a copy of `duration`. It is used once, as the layout weight of the progress background. The extra name adds clutter and no meaning. It should go, and the audio bubble must render exactly as before.

In the audio branch of getView, the code builds a Calendar from `duration`. It then declares `int totalDuration = duration` and uses that copy in just one place: the weight passed to the new LinearLayout.LayoutParams for `progressBackground`. The progress view itself gets weight 0.0f. So the background's weight relative to the bar is simply the clip duration. The alias does nothing, and it sits next to `totalDurationCal`, which makes it look like it holds something else. I pass `duration` straight into the layout params and drop the alias. I keep `totalDurationCal`, because the "m:ss" SimpleDateFormat below probably formats it.

Behaviour must not change. `duration` is an int, and LinearLayout.LayoutParams takes a float weight, so the widening conversion is the same as before. I should confirm that `totalDuration` is not used again further down the method. A check should show the background weight equals the duration and the progress weight stays 0.